The remote-config helper that decides which screens to show (new vs. legacy home, settings, review and subscription) no longer exposes its shared instance as a property. Shared access now goes through a method call. The navigation helpers still use the old property form, so they stop compiling and every screen switch is blocked. The navigation code needs to use the helper's current accessor so the app builds again. Each flag-driven choice between the new and old activity must behave exactly as it does today.

Every navigation entry point in NavigationUtils follows the same pattern. showHome, showSettings, showReview and both showSubscriptionFull overloads ask RemoteConfigHelper.instance whether the new screen should be shown. Based on the answer they build an Intent for either the V2/New activity or the legacy one. The helper's singleton access is changing elsewhere, probably into a static or companion getInstance() method rather than a property. Kotlin only maps getter methods to property syntax on instances, not on statics, so `.instance` will probably no longer resolve. That is why each of these call sites has to switch to RemoteConfigHelper.getInstance().

I am keeping the edit mechanical on purpose. I could add a local property alias in this file or pass the helper in as a parameter, but either would change the API or add indirection just to paper over a rename. The calls are already spread across five functions, and a direct call mirrors how the helper is now meant to be reached. Nothing about which flag each function checks changes. The extras are untouched too: the review path still puts the deck under the "playingDeck" key for both versions, and the legacy subscription path keeps its own extras. I still need to search the rest of the project for other `RemoteConfigHelper.instance` uses, in Kotlin and in any Java callers. Any that remain will break the same way.

A test should pin down that each function picks the V2 activity when the matching flag is true and the legacy one when it is false. For the two subscription variants, one of them is started with a request code, and the test should cover both. For the review screen, the test should check that the deck arrives under "playingDeck" either way. If the helper's getInstance() does lazy setup, the test should also check that calling it first from navigation works.